The NetworkCallback hooks have names that describe UI chores (showProgress, hideProgress) or vague loading events (onLoadError, onDataLoaded, requestData). They don't say where each one sits in the request lifecycle. I want them renamed to lifecycle terms so every task subclass reads the same way and is easier to understand and maintain.

OrderLoadTask overrides four hooks of NetworkCallback. showProgress creates the loading dialog only when networkManager.getState() is 1. onLoadError dismisses the dialog, shows the content and sets the status text. onDataLoaded branches on the state. requestData builds the Message for the current state. The behaviour is fine. The trouble is the names: "showProgress" describes what some subclasses happen to do, not when the hook runs. BindTask, CreateOrderTask, RechargeTask, CartDeleteTask and ShoppingListLoadTask all share the same base class, so I'm renaming the hooks to onStart, onFinish, onFailure, onSuccess and doRequest in NetworkCallback and in every subclass at once.

I'm keeping each method body as it is in this file. Because the methods carry @Override, a missed rename in the base class will fail to compile, which is what I want. Any caller that invokes these hooks directly by the old names still needs a look. The ShoppingListLoadTask comment that still mentions showProgress should be updated too. A test should check that the base class calls onStart, doRequest and then onSuccess or onFailure in that order, and that the state-1 dialog behaviour is unchanged.